Using a speed-up scheme on a running building upgrade does not reliably charge the gold that the scheme's row shows. A speed-up bought from the speed-up screen should take exactly its listed price from the player's gold stock, the same way a production yield scheme is charged. Otherwise players get speed-ups at the wrong price, and the two kinds of scheme behave inconsistently.

In `SpeedupActivity.onSpeedupClicked(id)`, nothing sets `requiredRes` from the scheme that was clicked before the resource bundle is built and the effects are copied. The gold checked and spent therefore does not come from that scheme's row. Each row shows its level as the price, and yield schemes are already priced by their level. So I set `requiredRes` to `getScheme4SpeedUp(false).getFloatRow(id).level`. That keeps the shown number and the charged amount from the same table. I prefer this to a price worked out from the time left, because the screen never shows such a price. Where the charge actually happens past that point still needs a look to confirm that it uses `requiredRes`.

The upgrade test in this file should pin the charge down. It reads `StartDriver.stock().gold` just before clicking scheme 1's use button. It then waits until the time screen comes back and asserts that the gold is exactly one less, with a delta of 0, since the level is a whole number. This scheme also takes an hour off, more than the upgrade has left, so the test still checks that the upgrade finishes. I will also update the class comment to mention the gold.